The font params holder is module-internal, so code outside the SDK module cannot build it or read font attributes from it. Its getAttribute also declares a broader attribute type than the node attributes it actually returns. The shared attribute factory, value conversion helpers, parse context and number checks it relies on have been reworked, and the class needs to match them. It should become public, return the node attribute type from getAttribute, and keep its current behaviour. A missing font family should still read as an empty string, and an unset font size should still fall back to the key's initial value.

Right now JGOFontParams is declared internal. It builds five JGONodeAttribute fields through JGONodeAttribute.createAttributeFromJson, passing the box plus named arguments attributeKey and obj. Its getters run each attribute's read(context) through ValueConverter. getFontSize checks the converted int with NumberUtils.isValid and falls back to JGONodeAttributeKey.FONT_SIZE.initialValue. getFontVariant defaults its context to ParseContext.DEFAULT. getAttribute hands back the fontFamily, fontSize and other fields, all JGONodeAttribute, yet it is declared to return JGOAttribute?.

The helpers around it have moved on, and sibling classes are being updated the same way. JGOFormTextParams and BoxLayoutParams are also losing internal. The factory's parameters are now key and source. ValueConverter.asString now returns a nullable string, which is why the form text params append ?: "" to each string getter. The default context is now ParseContext.EMPTY. The validity check is an Int extension, isNotMinValue, which BoxMarginParams imports from NumberUtils. This class has to follow suit, or it stops compiling once these APIs change. Making it public is the actual goal: outside callers should be able to use font params the way they will use the other holders. Narrowing getAttribute to JGONodeAttribute? lets those callers use the node attribute directly without casting.

I'll coalesce to an empty string inside getFontFamily rather than make asString non-null again. The return type stays String, so existing callers are unaffected. Other users of asString probably want null to tell "missing" apart from "empty". getFontStyle and getFontVariant pass asString's result straight into fromString, and that string can now be null. I still need to check that FontStyle.fromString and FontVariant.fromString accept a nullable string, or give them the same fallback. For getFontSize I only swap the check; the fallback to the initial value stays as it is. The condition becomes !result.isNotMinValue(). I'm assuming the extension treats the same sentinel as invalid that NumberUtils.isValid did, and I should confirm that in NumberUtils.

The plain NumberUtils import may become unused once the extension replaces the only call, so I should check whether anything else in the file still uses it. Making the class public also exposes its nested FontStyle and FontVariant enums, and any other member types, so those signatures are now part of the public surface. Other callers of getAttribute that expected JGOAttribute? should still compile if JGONodeAttribute is a subtype, but that needs a look.

A test should pin down several things. getFontFamily returns an empty string when the JSON has no font family. getFontSize returns the FONT_SIZE initial value when the size is absent or invalid, and the parsed value otherwise. getFontVariant works with no context argument. getAttribute returns the matching attribute for each of the five font keys and null for any other key. The class should also be constructible from a test outside the module.